The share endpoint `onShare(int isShow)` on `ApiInterface` returns a `ShareBean`. Elsewhere in the app, share data is handled as `SharBean`, so callers get a type that does not match. The call should yield `SharBean` and use one share model throughout.

Right now the `isShow` variant of `onShare` is declared as `Call<ShareBean>`. That is the only reason the interface imports `ShareBean`. `SharBean` is already imported here, and the comment on the overload says it overloads `onShare` without the `isShow` query. So the two forms of the same share request probably should agree on one response type. The likely cause is two near-identical bean names, with the wrong one picked for this method. I will switch the return type to `Call<SharBean>` and drop the now-unused `ShareBean` import. I will not add a mapping between the two beans, because that only keeps the duplication alive.

Callers of `onShare(int)` that hold a `Call<ShareBean>` or a `Callback<ShareBean>` must move to `SharBean`. I still need to check whether `ShareBean` is used anywhere else, or whether it can go. I also need to confirm that `SharBean`'s fields match the JSON from `getShareitByIshow`. A test should deserialize a sample response into `SharBean` and check that the share fields are filled.